When the company-profile request comes back with an unsuccessful HTTP status, the progress dialog stays on screen and the user is stuck behind it. The profile screen should always clear its loading indicator once the server replies. A reply whose status is not 1 and that has no body should not crash the screen.

Right now ProfileDetailCallback.onResponse dismisses fragment.progressDialog.dialog only inside the response.isSuccessful() branch. On a 500 or any other non-2xx reply, nothing runs and the spinner never goes away. The same pattern appears in the load and action callbacks, so they should all be fixed together. I'll move the guarded dismiss ahead of the isSuccessful() check so that every reply closes the dialog. The try/catch that swallows dismiss errors stays as it is. I'm not adding error handling for unsuccessful replies beyond closing the dialog.

In the else branch, a successful response with a null body still reaches response.body().message in the toast, which throws. In that case the callback should still show the update button and hide the edit button, but skip the toast. I'll also rewrite the comment so it says the message only appears when there is a body.

A test should force HTTP 500 on these endpoints and assert that the progress dialog is dismissed afterwards.